The page-change dispatcher is full of explicit casts that do nothing. The code casts a collection of listeners to a list of the very type it already holds. It casts values taken from lists, maps and weak references back to their declared element types. Each cast makes the code noisier and hides what is actually typed, and the unchecked collection casts may also draw compiler warnings. The wanted outcome is that this file and the related callback classes read cleanly, with generics doing the typing, and that behaviour is exactly the same: same dispatch order, same null checks, same exception handling.

In PageEventDispatcher, several branches read typed fields through needless casts. For a CompositeEventListener, the dispatch of scroll-state-changed, scrolled and selected events each iterates `(List<PageEventDispatcher>) ((CompositeEventListener) this).listeners`. The TabLayoutListener branches cast `tabLayoutRef.get()` to TabLayout. The trends branch casts `trendsPageAdapter.items.get(i)` to TrendsPageItem. The page-transform branch casts `pageTransformListener.transform` to MarginTransformer. The carousel branch casts `tracker.mediaStates.get(i)` to CarouselMediaState. None of these casts changes meaning if the fields are declared with those generic types, and I take them to be. So the goal is to drop the casts and let the declared types carry through.

The root cause is that the casts restate information the field declarations probably already have. `listeners` is probably a List<PageEventDispatcher>, `tabLayoutRef` a WeakReference<TabLayout>, `items` a list of TrendsPageItem, `mediaStates` a list of CarouselMediaState, and `transform` a MarginTransformer. Before removing each cast I still need to check the declaration. If any field turns out to be raw or more loosely typed, removing the cast breaks compilation or changes which method `isActive()` or `mediaItem` resolves against. In that case the right fix is to tighten the field's declaration, not to keep the cast.

I could keep the casts and add @SuppressWarnings("unchecked"), but that only hides the noise. I could also extract local typed variables, but that adds lines without adding information. Plain removal, backed by properly generic declarations, is the smallest change that makes the types honest.

Behaviour has to stay identical, and the cases to watch are the ones the surrounding code already handles. In the composite branches, the loops sit inside a try that catches ConcurrentModificationException and, per the comment, rethrows it as IllegalStateException. Removing a cast does not affect that, because the iterator is the same object. The TabLayout null check after `get()` still guards a cleared reference. In the selected branch, the conditions on `getSelectedTabPosition()` and `getTabCount()` are untouched. For the trends page, `get(i)` still runs when the offset `i2` is zero, and a cast never prevented an out-of-range index anyway. One subtle point is that a failing checked cast would have thrown ClassCastException at that spot. With generics the compiler's inserted cast still exists, so heap pollution would still fail, just not at an explicit site.

The same cleanup applies to sibling classes. The ApiCallbackDispatcher loop over `pickerResult.products` drops its `(List<ProductSection>)` cast. RecipientSearchListener passes `model.getItems()` to `RecipientMapper.toRecipients` without the raw `(List)` cast. AnonACallbackShape8S0200000_I1_8 iterates `fbPayState.listeners` directly and loses its now-unused `java.util.List` import. In this file I should check whether `List` is still referenced elsewhere before touching imports, because an unused import would only warn, but a missing one would fail.

For tests, the existing dispatch behaviour should be pinned down. A composite should forward each of the three events to its children in list order. A listener list modified during dispatch should surface as IllegalStateException. A tab listener whose reference has been cleared should ignore the events. Selecting the already-selected tab or an index at or beyond the tab count should do nothing. Above all, the project must compile without new unchecked warnings, which is the real evidence that the declarations carry the types.